The shared content models (bundle items, completion events, exercises, program details) have had their fields renamed, and the bundle code still uses the old names, so it no longer builds. Bundle items and program-completion records need to keep carrying the same data under the new field names.

Right now BundleRepository builds a ContentBundleItem with groupName, groupDescription and short. When a program finishes, it calls setCompleted(program_id, true) and then saves a ContentCompletedEvent with sync_time, completed_timestamp, content_id, action_id and challenge_id. The model classes now use the same naming that ProgramModel is moving to: group, group_subtitle and subtitle for items, and start, end, contentId, completedCount and completedPercentage for the event. The fix is to match those names rather than add aliases or adapters, which would leave two vocabularies for the same data.

The item mapping is one to one. group.group goes to group, group.description to group_subtitle, and item.short to subtitle. For the event, a program completion has no duration, so start and end both take the same time, and program_id becomes contentId. There is no old field that maps to completedCount or completedPercentage, so both stay null. I still need to check that the event type accepts nulls there and that nothing downstream relied on action_id or challenge_id. A test should check that description and short end up in group_subtitle and subtitle. It should also check that the saved event has start equal to end equal to the passed time, contentId equal to program_id, and null count and percentage.